In the supplier list, after I run a search and then edit the search box without resubmitting, scrolling down loads the next page for the new, unsubmitted text. That page does not match the results already on screen. Further pages should keep following the search that was actually submitted.

Right now, when the search is submitted, the code sets isSearch to true and calls requestSearch(shopSearch, true). The scroll listener then pages with requestSearch(shopSearch, false). The problem is that shopSearch probably tracks whatever is currently typed in the box. So if the user edits the text after searching, the next page is fetched for a different query, and the new items get appended to the old ones. I won't stop shopSearch from tracking the typed text, since other code probably relies on it. Instead I'll keep the submitted query in its own field, set it at the moment of submission, and use that field when paging. Nothing in this class resets isSearch, so the submitted query has to stay valid for every later page.

ShopListActivity has the same paging code, so it needs the identical fix. A test should cover this sequence: submit a search, change the search text without submitting, scroll to the end, and then check that the appended page belongs to the original query.